Other code refers to members of ProfileMessage, such as filter, sticker, text-layout and timing fields, and a static `a`, but the class does not declare them, so those callers fail to compile. The class should declare each of them so the project builds again.

Today ProfileMessage extends GeneratedMessageLite and ends with a method whose default branch throws UnsupportedOperationException. It declares none of the members that other classes read and write, such as valueMap, filterCommand, intensity, recentStickersData, state, filterId, filterName, filterIntensity, visible, retouchValue, relightValue, title, startTimeMillis, x, y, trackIndex, fontFamily and alignment, plus a static `a`. So each access site is an unresolved symbol. The same gap probably shows up in many other classes, which get the same treatment, so I keep this one consistent with them.

Nothing here shows what these members mean or what types they should have. I declare them as public Object fields, with `a` static because callers use it through the class name. I add a comment saying that callers use them and that nothing shows their behaviour yet. I avoid guessing concrete types or wiring them into the message's field handling, because a wrong guess would be worse than an honest placeholder. The callers still need a look, since they may need casts. The check that matters is that the project compiles with these references resolved and the existing method keeps its behaviour.